The Compose UI code types its callbacks with project-local interfaces such as ActionCallback in place of Kotlin's standard function types. Other code passing ordinary Kotlin lambdas cannot hand them over directly. Callback parameters like showCashBadge's onClick should accept the standard kotlin.jvm.functions types instead.

Right now showCashBadge takes its onClick as an app.functions.ActionCallback. It checks that onClick is non-null and then starts a restart group. The same kind of parameter shows up across the UI layer: ActionChip, NumberSettingRow, PermissionCard, ModalDialog, LabeledIconButton, showConfirmation and others all use ActionCallback, ValueCallback, ContentFunction or the local Function2. Callers holding plain Kotlin lambdas have to adapt to these types, and mixing both families invites cast failures, such as the (ValueCallback) casts on remembered values. The fix I want is a mapping onto the standard types: ActionCallback becomes Function0, ValueCallback becomes Function1, ContentFunction becomes Function3, and the local Function2 becomes kotlin's Function2.

In this file that is only the import and the showCashBadge signature. The null check and the body stay as they are. The change has to land in every file together, so that no signature, cast or call site still expects ActionCallback. The call sites that use those casts still need a look. A test should confirm that showCashBadge still throws when onClick is null, and that a plain Kotlin lambda passed in runs on click.